In the text extraction panel, typing a skip count with surrounding spaces or non-numeric text into the start-occurrences field throws an uncaught NumberFormatException when settings are applied. Separately, the background update thread's wait loop calls wait without holding the lock, so it fails with IllegalMonitorStateException and never actually waits. The panel should tolerate bad counts, with the reset value of 0 standing, and should pause correctly until woken.

When m_startOccurancesCharsBox is selected, the current code passes m_startOccurancesCharsField.getText() straight to Integer.parseInt with no trim and no catch. validateCharsFields only checks that the field is not blank, so " 3" or "abc" gets through and throws out of the apply path. I'm trimming the text and wrapping the parse in a try/catch. The skip occurrences were already reset to 0 earlier in the method, so on failure I do nothing and leave that value in place. A test should apply with " 2 " and expect 2, then apply with "x" and expect 0 with no exception.

The loop `while (isAwake) { wait(1000); }` calls wait on this without owning the monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so the loop probably busy-spins. I'm wrapping only the wait call in synchronized (this). Adding synchronized to the whole method would hold the lock longer than needed. Because another thread changes isAwake and the loop reads it outside the lock, I'm also making isAwake volatile so the change is seen. The code that sets isAwake and calls notify still needs a look to confirm it holds the same monitor.